The esperanto proto message classes, GetRulesRequest among them, do not build. They extend com.google.protobuf.GeneratedMessageLite but use types from an app.core package for parsers, builders, byte strings, coded input, extension registries and the dynamicMethod dispatch. Those types don't match the protobuf-lite runtime's contract. The parse methods also declare no checked exceptions, even though the runtime calls they wrap throw them. These classes should compile against the standard protobuf-lite API with the usual public parsing surface, so callers can parse and build these messages like any other lite message.

GetRulesRequest extends com.google.protobuf.GeneratedMessageLite, yet most of the types it uses come from app.core: MessageParser for PARSER and parser(), DefaultInstanceParser for the lazily created parser, GeneratedMessageMethod as the argument of dynamicMethod, ProtoBuilderBase as the Builder's parent, and RegistryProvider, ByteString and CodedInputReader in the parseFrom overloads. The superclass's abstract dynamicMethod takes GeneratedMessageLite.MethodToInvoke. The static parseFrom and parseDelimitedFrom helpers expect protobuf's own ExtensionRegistryLite, ByteString and CodedInputStream and return instances of its own Parser. The override and the delegating calls therefore cannot line up with the runtime.

The fix is to use protobuf-lite types throughout. PARSER and parser() become Parser<GetRulesRequest>. In case 6 the parser is built as GeneratedMessageLite.DefaultInstanceBasedParser, keeping the existing double-checked locking on GetRulesRequest.class. dynamicMethod takes GeneratedMessageLite.MethodToInvoke, and Builder extends GeneratedMessageLite.Builder<GetRulesRequest, Builder>. I also write the generic parameter in the class header as GetRulesRequest.Builder. The nested Builder is declared further down, and the qualified name makes the reference clear without relying on how the name resolves in the extends clause.

The other option is to keep app.core and write adapters from each of its types to the protobuf ones. That adds a translation layer for every message class and still leaves the dynamicMethod signature in conflict with the superclass. Using the runtime's types directly is the only approach that makes the override legal.

The exception declarations need care. GeneratedMessageLite.parseFrom on byte[], ByteBuffer and ByteString throws InvalidProtocolBufferException. The InputStream and CodedInputStream variants, and parseDelimitedFrom, also throw InvalidProtocolBufferException, which is a subclass of IOException. Each wrapper should declare a checked exception that covers what it delegates to, and I write java.io.IOException fully qualified. Callers that currently call these methods without handling exceptions will probably stop compiling and need try/catch or a throws clause, so call sites still need a look.

The dispatch in dynamicMethod switches on method.ordinal(). It only behaves correctly if the case numbers match MethodToInvoke's declaration order. Case 0 returns the memoized isInitialized byte, case 5 returns DEFAULT_INSTANCE and case 6 returns the parser, which fits the usual protobuf-lite ordering. I still want to confirm this against the runtime version in use. The (Builder) casts on createBuilder() stay as they are and are now type-consistent. Sibling classes need the same treatment: GetRulesResponse, PutOverridesValuesResponse, and SubValuesRequest, which used ByteSequence and GeneratedBuilder. Raw-typed classes such as PutOverridesValuesResponse and SubValuesRequest should gain the full generic parameters. The rest of the package probably needs the same sweep so no app.core import remains.

For tests, I would round-trip a GetRulesResponse with each boolean flag set through toByteArray and parseFrom(byte[]), and also through parseDelimitedFrom. I would check that parser() returns the same instance on repeated calls, and that newBuilder().build() on GetRulesRequest equals the default instance. A truncated or malformed byte array passed to parseFrom should raise InvalidProtocolBufferException rather than an unchecked error.